The number-format settings page calls most of its methods through short, opaque names such as a, b, p, c, f, g, v, x and X, and the same is true in the sibling settings pages. Nobody can tell what the code does without tracing each call, and it probably no longer builds cleanly against the support preference library it targets. The page should call the library's ordinary, readable API. Its behaviour must stay exactly as it is: the separator lists stay in sync with the decimal separator, the format example still updates, and the change listener is still released.

This fragment extends BasePreferencesFragment and listens for shared-preference changes. Today it looks preferences up with a((CharSequence) b(R.string.…)). It reads a ListPreference value with p() and sets summaries with c(…). It inflates the page XML with f(…) and gets a context through v() and an activity through x(). It overrides a lifecycle method named X() and hands arguments to a new instance with g(args). Shared preferences come from android.support.v7.preference.j.a(…). The logic is sound. The names tell a reader nothing, and against the real support library they probably don't resolve. I want every one of them mapped to the documented API, with no change in behaviour.

The single letters are overloaded, so I can't apply them mechanically. On the fragment, a(CharSequence) means findPreference. On a ListPreference, a(String[]) means setEntries. On the fragment, b(int) means getString. On a ListPreference, b(String[]) means setEntryValues, while b("2") with a single string means setValue. That is why I resolve each call from its receiver type and argument, not with a global replace. j.a(ctx) returns the default SharedPreferences, so it becomes PreferenceManager.getDefaultSharedPreferences. The three-argument j.a(ctx, xml, false) is setDefaultValues. In this file, c(text) on a Preference is setSummary, and f(xml) is addPreferencesFromResource. In the click listener, Preference.c_2 with a(Preference) becomes OnPreferenceClickListener with onPreferenceClick.

The lifecycle pairing needs care. addPreferences registers the listener, and X() unregisters it before calling super.X(). That only works if X() really is onDestroy. If I picked the wrong callback, the listener would either leak or be removed while the page is still alive. So X() becomes onDestroy, and it still calls super.onDestroy() after unregistering. v() becomes getContext() everywhere, including in new PreferenceSettings(…). x() becomes getActivity() for dialog.show.

I'm keeping updateSeparators' logic as it is. A decimal value of null or "0" selects the set with values "0","2","3","4". Any other value selects "0","1","3","4". A saved "1" is moved to "2" in the first case, and "2" is moved to "1" in the second. Both thousandSep and thousandthSep get identical entries and values, and both then go through PreferenceCompat.bindSummary. onSharedPreferenceChanged still reacts only to the three separator keys. The literal sample number passed to DecimalFormatDialog stays, and so does the false return from the click handler.

The sibling fragments use the same short names and need the same translation. DisplayPrefsFragment, GraphPrefsFragment, EditorPrefsFragment and KeyboardPrefsFragment all use these short names, such as g(args), a(…)/b(…) lookups and v(), and Display and Editor also use x(). In Display, a one-string a(…) on a Preference is setSummary. In Keyboard, ListPreference.m() is getEntries. The activity type android.support.v4.app.f_2 becomes FragmentActivity. EditorPrefsFragment already uses setOnPreferenceClickListener in one spot, which confirms the mapping. Its call com.jecelyin.editor.v2.a_2.a(…).j().p() has an unclear meaning, so I'll only swap its context argument and leave the rest alone. DisplayPrefsFragment's ConnectionUtils import also moves to the common utils package. Any other callers of these fragments should still get a look.

For testing, I'd open the format page with decimal separator "0" and check that the thousand lists offer values 0, 2, 3 and 4. A stored "1" should be rewritten to "2". Then I'd switch the decimal separator to another value and check that the lists swap to 0, 1, 3 and 4, with a stored "2" becoming "1". The format example summary should refresh as well. Destroying the fragment and then changing a separator key should no longer call updateSeparators. newInstance should still attach an empty arguments Bundle.